On the member certification screen, the order-number toast lambda (OrderNumberAction) has no Java body: both a(String) and invoke(Object) are declared native. When an order-number message is to be shown, nothing in the Java code displays it. The user should see that message as a toast.

OrderNumberAction is a stateless single-INSTANCE Function1 whose typed method a(String) and untyped invoke(Object) are both native, so they do nothing visible at the Java level. CertifiedMemberActivity$i is being rewritten so that its showToast delegates to OrderNumberAction.INSTANCE.a(message). That makes this class the point where the message is actually shown. I'm giving a(String) a body that passes the string to ToastUtils.show. invoke(Object) casts its argument to String, calls a, and returns Unit.INSTANCE, the same pattern the sibling lambdas are getting. Keeping the display inside a, not invoke, leaves one typed entry point for direct callers like the $i lambda.

The cast means a non-String argument throws ClassCastException; callers pass message strings, so that is probably fine. A null message reaches ToastUtils.show, and how that behaves still needs a look. I also have to add the kotlin.Unit and app.alarm.ToastUtils imports. A test should check that invoke forwards its text to the toast helper unchanged and returns Unit.INSTANCE.